When a LogMessageVo is unparcelled, it decides whether a log payload follows by checking whether any bytes remain in the Parcel. That guess breaks when the message sits inside a larger parcel with more data after it. Reading a LogMessageVo should recover its logVo, or its absence, correctly regardless of what follows it.

The constructor that takes a Parcel calls super(in). It then builds a LogVo if in.dataAvail() > 0. writeToParcel writes the superclass fields and then the LogVo only when logVo is non-null. If the message is written into a parcel alongside other values, such as in a list, an enclosing object, or extra fields after it, dataAvail() stays positive even when logVo was null. The reader then consumes the following data as a LogVo and misaligns everything after it. The reverse does not fail, but the check cannot tell whether the remaining bytes belong to this object.

The fix is an explicit presence byte, written right after the superclass fields and read back with readByte() != 0. This changes the wire format, so both sides have to change together. Any other code that parcels this type by hand should probably be checked. A test should round-trip a message both with and without a logVo, then append a trailing value to the parcel and confirm it still reads back intact after the message.